After a friend request succeeds from the contact details screen, the app closes the whole hosting activity. When the details screen sits on top of other screens in the same activity, the user loses their place. It should close only the details screen.

Today `addFriend` posts the IM account in the headers and, on success, shows the "添加好友成功" toast and then calls `getActivity().finish()`. `ContactDetailsDelegate` is a fragment-style delegate, so it can share its host activity with other screens stacked beneath it. In that case `finish()` throws away the entire stack, including the screens the user came from. What I want is the ordinary back action: pop this delegate if others are under it, or finish the activity if it is the only screen, as in `ContactDetailInfoActivity`.

Calling `getActivity().onBackPressed()` gives that behaviour without the delegate needing to know how it is hosted. I'll update the method comment to say this. A test should add a friend in both hosting setups. When other screens are stacked under it, only the details screen should close and the previous screen should be on top. When it is alone in `ContactDetailInfoActivity`, that activity should finish.